Three things in the main screen are wrong today. If I leave the app while the "Computing..." progress dialog is up, it is still stuck on screen when I come back. Priority (Preemptive) never asks for a priority when adding a process and never checks priorities before computing, so missing or out-of-range priorities get through, unlike Priority (Non-preemptive). Randomly generated processes always start the first one at time 0, even when the minimum arrival time in settings is higher. All three should honour the same rules and settings the rest of the screen already follows.

Right now `onPause` removes the delayed `mRunnableProgressDialog` from `mHandlerProgressDialog`, and `onResume` only rereads the settings and pushes them into `mProcessAdapter`. If the user leaves within the second that "Computing..." shows, the hide never runs and the dialog is still up on return. I could stop removing the callback in `onPause`, but removing it is probably there so nothing touches views while paused. I could also dismiss the dialog outright in `onPause`. Re-posting the same runnable with the same 1000 ms delay at the end of `onResume` keeps the existing hide path and just schedules it again. The catch is that `onResume` also runs on first launch and after every ordinary resume, when no dialog is showing. I still need to check that the runnable copes with that, for example a null or already-dismissed dialog. Because `onPause` always clears the queue first, repeated pause/resume cycles should not pile up duplicate posts.

The priority rules are keyed on the algorithm position. `areProcessesValid` only runs the priority checks when `algorithm == 5`, and a comment says position 4 (preemptive priority) is deliberately skipped. The add-process dialog does the same in two places: `priorityLayout` is shown only for `selectedAlgorithm == 5`, and the "No priority" and range checks only run for 5. Preemptive priority needs a priority just as much as non-preemptive does, so each of those three conditions should accept 4 as well. The Javadoc on `areProcessesValid` and the inline comment in the dialog should then say positions 4 and 5. I'll leave the order of checks alone: name, duplicate name, arrival, burst, then priority.

In random generation, the `i == 0` branch calls `setArrivalTime(0)`, and the comment even admits this ignores a higher `minimumArrivalTime`. The later processes already use `minimumArrivalTime + mRandom.nextInt(...)`, so setting the first one to `minimumArrivalTime` keeps every arrival inside the configured range. The first process still has the earliest possible arrival. When the minimum is 0, behaviour does not change. When it is higher, the CPU sits idle until the first arrival. The scheduling code probably handles a start later than 0, but that still needs a look.

The tests need to switch from a bare `setup().get()` to keeping the `ActivityController`, so they can pause and resume the activity. In the compute test, the check should confirm the progress dialog is showing, then pause, idle the main looper for two seconds, resume, idle one more second, and assert the dialog is no longer showing. For the add dialog, selecting position 4 and submitting with an empty priority should make the priority layout visible, raise the "No priority" toast, and leave the dialog open. Then switching to position 0 should still allow adding without a priority.

In the validation test, setting a row's priority to 0 and selecting position 4 should produce "Cannot compute. Minimum priority level for Process Name: P2 or Process ID: 2 is 1." with no results shown. Testing the random arrival change would need control over `mRandom` or a check that only the first arrival equals the minimum, and I may leave that to a separate test.